The boost claim screen no longer builds against the shared KMP logic APIs, which have renamed several members. The base view model's cached-values resolver has a new name, the billing cycles request's business identifier parameter has a new name, and the failure callback on resolve is now named differently. The screen should compile and behave as it does now.

Right now `start` reads the boost claim deadline from config and the boost payment source from business details through `cachedValuesResolver`. When both are present, it fetches billing cycles with `getBusinessId()` passed as `businessId`, and it finishes with an empty `ExitDataObject` in the `doOnFail` callback. The shared modules now expose the resolver as `cacheResolver`, the billing cycles `get` takes `id`, and `resolve` takes `onFailure`, so each call site here breaks. I am only renaming. The null checks on `days` and `boostPaymentSource`, the fallback to the short text, and closing the screen on failure all stay as they are.

Other call sites are being updated in the same way. `BoostClaimViewModelOld` gets the same resolver and `id` renames, and `BoostGetHelpViewModel` gets `cacheResolver` and `onFailure`. Its `BoostConditionsRequest` keeps `businessId`, so I will not rename that one blindly. A test should confirm that a failed billing cycles request still finishes with `ExitDataObject`, and that a missing deadline or payment source skips the request.